Several Robolectric screen tests repeat the same setup for reaching a screen from the "me" tab. Each one logs in, opens the tab, taps a row and starts the resulting activity, all written out by hand. The About Us test also ends by re-checking the first anchor tab, which adds little. The tests should share that navigation and stay focused on what each one covers.

Right now anchorTabsFollowThePage builds its AboutUsActivity1 inline. It calls main("student1"), taps R.id.main_me_ll, idles, taps R.id.me_about, then starts the activity from the started intent. WebChildActivityTest has a private medalPage() that does the same steps for R.id.me_medal. I'm putting this on the shared EwAppTest base as a generic helper that takes the row id and the activity class and returns the started screen. Both tests then call it instead of keeping their own copies. A per-class private helper would just duplicate the logic again, and the base class already holds main() and idle().

The About Us test currently ends by tapping R.id.tab_about_title. It then asserts that the title returns to "关于我们", that pages.get(0) is visible, and that the fragment manager holds 3 fragments. The loop before it already checks each page's bridge and which one is visible. I'm dropping that tail, which leaves assertTrue with no use, so its import goes too. The remaining assertions still pin down the loaded about URL and the initial title. The helper's first use is the starting flow that used to be inline, so I expect the test's behaviour before that trailing section to stay the same.